On a fresh install the background feed refresh never starts. Nothing schedules it until the user opens settings and picks a different refresh interval, so new articles only arrive on manual refresh. When the app starts with an account, the periodic refresh should be running at the stored interval, or at the default interval if none is stored. Choosing "manually only" should cancel it and keep it cancelled after later starts. The settings screen should keep showing the default interval until the user changes it.

Today `RefreshHolder.interval()` returns `preferences.refreshInterval().get()`, which yields the default when nothing is stored. `PreferenceListener` case 1 is the setter that schedules and stores the interval. It probably compares the requested interval with `interval()` and does nothing when they match. On a new install the default therefore looks as if it were already scheduled, so no work is ever enqueued. I'm changing `interval()` so that an unset preference reads as `NodeInterval.MANUALLY_ONLY`, meaning nothing is scheduled yet. Then the first call with the default really does schedule.

I could seed the preference with the default at startup instead. That would mark the schedule as done without enqueuing anything, so I'd rather make the "what is scheduled" reading honest. The settings UI still needs the stored-or-default value, so `SettingsSource.currentTextSize()` reads `refreshInterval().get()` directly instead of going through `interval()`. `MainApplication` calls the case-1 listener from `onCreate` with the stored-or-default interval, and skips this when there is no account. Scheduling also needs a concrete periodic request for `RefreshFeedsWorker` under its unique work name, carrying the network constraint from `buildConstraints()`. It also needs a cancel that removes that unique work by name. `PeriodicRequestBuilder` and `WorkCancelAction` supply these, and the worker gets a `WORK_NAME` constant.

A Robolectric test with a synchronous WorkManager should pin the behaviour down. After a start with a local account, the "refresher" work should be ENQUEUED with the default period, which the test expects to be one hour. After the setter is called with manually only and the app starts again, the work should be CANCELLED and not re-enqueued.